The update dialog on the main screen shows up as a narrow box, so the version text, the description and the buttons get squeezed. It should take most of the screen's width so everything fits. A test should make sure it stays that way.

The current test for the update dialog only opens the main screen through AppTest.toMain(guides = false) and then waits for the dialog. It checks that tv_version reads "3.0.0" and tv_desc reads "修复已知问题", then taps cancel. Nothing in it looks at the dialog's size, so a dialog that wraps its content into a narrow box still passes. The likely cause is that the dialog's window falls back to a default or wrap-content width. That fix belongs in the dialog code, which still needs a look.

In the test I keep the activity that toMain returns. I then compare the dialog window's decorView width with the activity's decorView width. I assert the dialog is wider than half the screen rather than asking for an exact match. That way margins or a width ratio below full screen still pass, while the narrow-box case fails. The check has to sit after the wait for tv_version, because by then the dialog has been laid out and its width is real.